In the recharge record list, long order numbers that arrive as floating-point values show up truncated, for example as a single digit, instead of the full number. Each row should display the complete order number without any fractional part.

Right now the adapter builds the order number by concatenating "DINGDANHAO" into a string and keeping everything before the first dot. That works for 12345.0, but Double.toString switches to scientific notation once the value is large enough. An order number like 12345678901 then becomes "1.2345678901E10", and splitting at the dot leaves just "1". So the cause is the default double-to-string conversion, not the split itself.

I'm keeping the split and changing only how a Double is turned into text. When the value is a Double, I convert it with BigDecimal.valueOf(...).toPlainString(). That never uses exponent notation, and it still yields "12345.0" for small values, so the existing cut still gives "12345". Any other value, such as a string, another number type or null, goes through the old concatenation, so a missing value still shows "null". Floats would probably need a similar branch if they can occur, which still needs a check. Tests should cover a large Double showing all its digits, 12345.0 giving "12345", null giving "null", and a string value passing through unchanged.